On the timer settings screen, the engine label crashes or stays wrong when text-to-speech has no usable default engine or voice. An example is a failed initialisation, where the lookup finds nothing or the voice is null. The screen should instead show the app's "does not exist" text. The label is refreshed on restart, and the engines it creates to do that are never released. The screen's own engine is also never released when the activity goes away. Both should be shut down so speech-engine resources are not left open.

Today the TTS init callback in onCreate builds two parallel lists, engine labels and package names. It then indexes the label list with indexOf(tts!!.defaultEngine) and appends tts!!.voice.locale.displayName. If the default engine is not in the list, indexOf gives -1 and the indexing throws. If init failed, voice is probably null and the dereference throws. onRestart repeats the same lookup on a fresh TextToSpeech, tts1, so it has the same two failure points. Every restart also leaves one more engine running, because nothing shuts tts1 down. The field tts is never shut down either.

I'll use getOrNull on the label list and read voice into a local. When either is null, I show getString(R.string.doesnotexist); otherwise the label keeps its present "label - locale" form. I could check status == SUCCESS instead, but that doesn't cover a successful init whose default engine is missing from the engines list. Checking the values I actually use covers both cases. In onRestart I call tts1!!.shutdown() right after setting the label, since that instance is only needed for the label. I also add onDestroy to shut down tts before calling super.

VoiceSetting has the same pattern, so it gets the same treatment. That includes making its onRestart actually display the looked-up label, which it currently computes and throws away. A test should pin three things down: with no matching engine or a null voice, the screen shows the "does not exist" text and doesn't crash. A restart shuts its temporary engine down after the label appears. Destroying the activity shuts down the main engine.